Loading a route's detail in CacheConfig no longer lines up with the route API and the stretch-download helper it relies on, which have been reworked. Opening a route should still fetch it, download any stretches not yet stored, and only then emit the route.

Today getRouteDetail calls routeApi.getRouteDetail(routeId). In flatMap it walks route.getStretches(), keeps those that pass UndownloadedFilter.INSTANCE, and runs each one through a PointDownloader built with CacheConfig.this in flatMapCompletable. It then emits the route with andThen(Single.just(route)). Nearby code is being renamed, for example RouteEntity.routeId becoming id and several DAO and entity imports moving. The fetch call and the per-stretch completable factory are probably caught by that too. So I switch the call to routeApi.getRoute(routeId) and use CachedFileResolver, still given CacheConfig.this, as the flatMapCompletable function.

I keep the chain's shape: filter, then completable, then andThen. The route must still be emitted only after every pending stretch has finished. I should still check that getRoute returns the same route type as before, and that CachedFileResolver produces a Completable for each stretch.

A test should pin down four things:
- Only undownloaded stretches are resolved.
- A route whose stretches are all stored is emitted straight away.
- The route is emitted only after every pending stretch completes.
- A failure in a stretch's download reaches the subscriber instead of producing a route.